The popular goods tab click logic in GoodsDetailStoreItem sits inside an anonymous listener. It can only be exercised by clicking a real tab view. Make it callable directly with a tab and an item, so it can be tested and reused, while logging stays exactly as it is.

Right now, each tab's view in GoodsDetailStoreItem gets a lambda listener. The lambda checks `tab.getPosition() == 2` when the click happens and then logs `DetailShopEvent.Companion.CLICK_ON_POPULAR_GOODS_TAB()` through `analyticManager`. That body can't be reached without building a view and firing a click. I'll move it into a public static handler on the class that takes the tab, the owning item and the clicked view. The listener then just forwards to it. This matches the promo code handler in CouponsDetailStoreItem, so both store items expose tab analytics the same way. The item parameter's name is unclear, but the handler reads `analyticManager` through it, which a static member of the same class can do.

The important edge case is when the position gets read. It has to stay a `getPosition()` call inside the handler at click time, never the loop index, so a tab that moves is still judged by where it is now. The view argument goes unused. Tests should call the handler directly. A tab at position 2 should log the popular goods event once, and tabs at other positions should log nothing.